The show feed tests check less than they seem to. The trade filter test waits for a massage show that may already be in the list before filtering, so it can pass before the feed has reloaded. The technician avatar test only checks an `id` extra, not which screen opens. The "no WeChat installed" case stops at the dialog text and never confirms that accepting it opens the WeChat site. The tests should prove that filtering replaces the feed, that the avatar opens the technician's homepage, and that the dialog's positive button leads to the site.

The private `list(Activity)` helper in the show feed test never uses its argument. It always reads the list view from `MainActivity.mMyShow`'s fragment view. Passing `main` suggests the list depends on the activity, which it does not. I'll drop the parameter, make the helper static, and update its three callers. This has no effect on behaviour; it only makes the helper honest.

The trade filter test picks "按摩" from the trade code popup and then calls `awaitText(main, "肩颈推拿")`. That wait can probably be satisfied by the feed as it stood before the filter took effect. If so, the assertions that follow run against a list that may be half refreshed. The condition I really need is that the filtered content has arrived and the unfiltered content has gone. So I'll have `Host.await` wait until the screen contains "背部放松" and no longer contains "春季樱花美甲". Only then will I assert on the text. At that point I can check both massage shows, "肩颈推拿" and "背部放松", plus the "按摩" label. As a second negative I'll check that "渐变短发" is absent, so the filter is shown to exclude more than the one show the wait already rules out. Checking for "春季樱花美甲" again after waiting on its absence would add nothing.

In the row-controls test, clicking the promulgator avatar on "春季樱花美甲" only asserts `getIntExtra("id", 0) == 102` on whatever activity started next. That extra would also match an intent for the wrong screen. The class `TechnicianHomepageActivity` is already imported, so I'll capture the intent once and assert both its component class name and the id. This matches how the comment and big-picture clicks in the same test already check their target class.

The WeChat share button currently ends at `alert()` equalling "您还没安装微信,是否去下载安装?". The positive branch, which is the part that does something, goes untested. I'll get the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and perform a click on the button for `DialogInterface.BUTTON_POSITIVE`. I'll then assert that the next started activity's data string is the WeChat site address. That needs imports for `DialogInterface` and `ShadowAlertDialog`. The now-unused `android.app.Activity` import goes away with the helper's parameter.

One edge case is whether the dialog's click handler starts the activity at once or posts it to the main looper. I'll insert `Host.await(() -> true)` between the click and the read so pending main-thread work drains either way. The same idiom is used elsewhere in the suite for just this purpose. I'll also rely on `getLatestAlertDialog()` being the share dialog, since `alert()` has just read its message and nothing else opens a dialog between the two calls.

None of the app code changes here; only the assertions get stricter. Together the tests should pin down three things. Filtering by trade really swaps the feed to the massage shows. The avatar on a technician's show opens `TechnicianHomepageActivity` with id 102. Accepting the install prompt launches a view of the WeChat site. If any of these regresses, the tests should now fail rather than pass on stale or loosely matched state.